The view classes that set up the fall-down list animation on their RecyclerViews carry a redundant cast to LayoutAnimationController and an import that exists only for that cast. The compiler warns about this, so the code is noisier than it needs to be. Clean it up with no change in behaviour.

In DalvetraActivitiesView, the setup code calls AnimationUtils.loadLayoutAnimation with R.anim.layout_animation_fall_down and casts the result to LayoutAnimationController. It then assigns it to rvDalvetraActivities.layoutAnimation. That method already returns a LayoutAnimationController, so Kotlin treats the cast as useless and warns about it. The same pattern appears in EventView, ConferenceView and BranchesView. I want to fix all of them together so they stay consistent. Other views with the same pattern probably exist and still need a look.

The fix is to drop the cast and let the type be inferred, then remove the LayoutAnimationController import, since nothing else in these files uses it. I prefer this to writing an explicit type on the val: the return type of loadLayoutAnimation already pins down the type. The runtime behaviour is the same, so there is nothing new for a test to cover. A clean build without the warning, and the list still animating as before, is enough to confirm it.